The disclaimer dialog's two buttons refer to shared action singletons on DisclaimerActionLambda by names such as ExitAppInstance and AcceptDisclaimerInstance. These names are being consolidated into a clearer set of members on that class, and other screens such as the history view will share it. The dialog must follow that naming and keep its exit and accept behavior exactly as it is.

Right now the disclaimer dialog draws a row of two buttons through G0_2.a. The first gets custom colors built from getDark6 and getSecondaryLabel, and its action is DisclaimerActionLambda.ExitAppInstance. The second keeps the default colors and uses DisclaimerActionLambda.AcceptDisclaimerInstance. Their content comes from getLambda_3 and getLambda_4 on ComposableSingletons$DisclaimerViewKt. DisclaimerActionLambda is becoming the one place for these small shared lambdas. HistoryViewKt will pass DisclaimerActionLambda.twoSupplier to F.G_2.a in place of TwoValueInstance.INSTANCE. So the instance names here need to follow the same scheme, and I'll rename them to exitAction and acceptAction. Adding aliases next to the old names would leave two ways to reach the same singleton.

Only the references change. The color setup, content padding, content lambdas, flag and mask arguments, and the two closing group calls stay as they are. Other callers of the old names, and whatever depended on TwoValueInstance, probably need a search and an update too. A test should check that the first button still closes the app and the second still accepts the disclaimer, with the same button styling as before.